In ScanActivity, the field holding the flashlight toggle view is named albumButton, yet it holds the view found by R.id.ivFlashlight. The click handler that turns the torch on also reads it under that name. The misleading name invites mistakes when someone later adds a real album or gallery button. The field should be named for what it holds, with no change in behaviour.

Today onCreate looks up R.id.ivFlashlight and stores it in the public field albumButton. It attaches a ScanActionClickListener with action 1 and passes the same view on as scanManager.flashlightView, which also sets ambientLightManager.d, when that manager is non-null, to whether the view is non-null. In ScanActionClickListener, the torch branch calls enableTorch when the camera has a flash unit. It then reads this$02.albumButton to set the view's selected state. Nothing about an album is involved, so the name alone is the problem.

I will rename the field to flashlightButton rather than add a second field or use only scanManager.flashlightView. A plain rename keeps each access path the same and touches the least code. Because the field is public, every reference has to change together. That means the assignment in onCreate, the chained assignment into scanManager.flashlightView, and the read in ScanActionClickListener. Any other users of the field across the project still need a search. A test should check that tapping ivFlashlight still toggles the torch and the view's selected state, and that the null check on the view still guards each use.